The cover screen opens its dialogs by passing bare integers to the dialog factory: 10 for sign-in, 2 for the exit prompt, 0 for help/about, 6 for settings, 5 for the notice/customer dialog. Nothing at the call site says which number means which dialog, so a typo opens the wrong one without any error, and renumbering in the factory is risky. Other screens and dialogs repeat the 848×480 screen size as literals in the same way. I want these call sites to name the dialog they open and the screen size they cover, with no change in behaviour.

In the cover screen, `MyDialogFactory.getInstance().getDialog(n)` is called with raw ints. The sign-in branch fetches id 10, casts it to `MySignInDialog` into a local, and adds it to `group`. The exit path fetches id 2 as a `MyPromptDialog`, names it "promptDialog", and adds it. The menu handler uses 0 for help, 6 for settings, and 5 for both "customer" and "announcement". Those last two tell the notice dialog which mode to use through the static `MyNoticeDialog.isCustomerOrNotice` before fetching it. The game-prepare screen uses 14 in the same style. The only place these numbers mean anything is inside the factory.

I'll give each dialog id a named int constant in the shared UI tools class, next to named screen width and height. The factory keeps its int-based `getDialog`. An enum would read better, but it would mean changing the factory signature and every caller at the same time. Named ints keep the interface as it is, and each constant must carry exactly the old value. The sign-in local and its cast go away, because the result is only handed to `addActor`. The prompt keeps its cast to `MyPromptDialog`, so nothing changes there. The customer and announcement branches both still use the notice constant, and the static flag set before the call still picks the mode.

The same pass swaps the 848, 480 literals for the named size in the dialog overlays (`mengban` rectangles), the tutorial's touch-blocking actor and overlays, and the desktop launcher's window size. The launcher and `MyNoticeDialog` need the import. Other files that call `getDialog` with a number, or repeat 848/480, still need a search. Hard-coded centres such as 424/240 are half the screen, and I'm leaving them alone for now. Comments that say 848x480 stay accurate as long as the values don't change.

A test should check that each named dialog constant equals its previous literal, 10, 2, 0, 6, 5 and 14. It should also check that the factory returns the same dialog class for each one as before, and that the screen constants are 848 and 480.